The thumbnail list adapter is being renamed from ThumbnailsAdapter to ThumbnailAdapter. This is part of a wider cleanup that aligns names across the mail client. Code that still refers to the old nested ThumbnailsAdapter.ThumbnailViewHolder will fail to compile. ThumbnailImageBinder needs to keep binding loaded or broken thumbnails to the same view holder under the new name, and its behaviour must not change.

ThumbnailImageBinder keeps a WeakReference to the adapter's nested ThumbnailViewHolder. It uses that holder when the thumbnail arrives in onLoaded and in showBrokenImage. With the adapter now called ThumbnailAdapter, every mention of ThumbnailsAdapter.ThumbnailViewHolder here is a dangling type. That covers the field, the constructor parameter, the local in onLoaded, and the showBrokenImage parameter. The fix is to point all four at ThumbnailAdapter.ThumbnailViewHolder. I could add a static import or move the holder to its own top-level class, but the other renames in this sweep keep their qualified nested form. An example is AttachViewBinder.AttachViewHolder in AttachmentThumbnailListener. So I keep the same style and touch no logic.

The behaviour stays as it is. The holder is still held weakly, the null check on viewRef.get() still drops results for rows that are gone, and the broken-image drawable path is untouched. The adapter class itself and anything else that constructs ThumbnailImageBinder probably need the matching rename, and I still have to check those callers. No new test is needed beyond a successful build. A thumbnail test that drives onLoaded with a live holder and with a cleared one would confirm that nothing shifted.